Code across the app and its tests looks up strings and XML resources through com.elnovel.AppResources. The project wants those lookups to go through the standard Android-generated com.elnovel.R class. Every reference, including in tests such as the settings clear-cache test, should use R so resource access is uniform and the code compiles against the generated class.

This test builds SettingsActivity with Robolectric and finds list rows by resolving preference keys through AppResources.string. It long-presses the wake lock row, idles the main looper, clicks the clear cache row, and confirms the dialog. The activity itself, the push client, the purchase tasks, WebViewActivity and the other tests all use the same AppResources holder. I am switching the import to com.elnovel.R and calling R.string.preference_key_use_wakelocks and R.string.clear_cache_data. Nothing about the test's flow or its final await on getAllBookmarks changes.

I could keep AppResources as an alias for R, but that leaves two names for one set of ids. Moving everything over in one go is simpler, and it has to be consistent across every class that imports the old holder. Other places, including code I haven't checked yet, still need a search for leftover imports. For the tests, it matters that the key strings they resolve are the same ones SettingsActivity resolves. Otherwise the position lookups would miss the rows.